The download listener interface is nested inside DownloadCallback, so every listener implementation and every class that delivers to listeners has to name the callback holder. The listener should be its own top-level type in the listener package, with every user pointing at it.

DeliverRunnable keeps a DownloadManager2 reference and a listener, both passed through its constructor, and runs the delivery on whichever thread executes it. Today the listener field and the constructor parameter are typed as DownloadCallback.DownloadListener2. The rest of the refactor moves that interface to the listener package as a standalone DownloadListener2. DownloadManager2 already keeps a DeferredRemovalList of the new type, and the new DownloadTaskListener and DownloadProgressListener implement it. So this runnable would fail to compile, or stop matching what the manager passes it, if it kept the nested name.

The fix is a type swap plus an import of the new listener. I'm not adding an adapter or keeping the nested interface as an alias, because the old one is going away. The runnable's behaviour does not change. Whatever remains in DownloadCallback probably still needs checking for other references to the nested type. A test should confirm that a listener registered with DownloadManager2 receives events through this runnable, for example via onTaskChanged.